Registration can get stuck in two ways. If the identity public key can't be built after the message key succeeded, the app still sends a registration completion carrying an empty key. And if starting registration with an entered code throws, every later code is silently ignored. Failures should stop cleanly and let the user retry.

Per its comment, makePubKey reports its own error and returns an empty array on failure. Today the caller passes that result straight into Base64.encodeToString and calls registerService.completeRegistration anyway, so the server gets an empty identity key after the user has already seen an error. I want to capture the result once and return early when it is empty. Since makePubKey has already reported the failure, I do nothing more there. I only treat non-null-and-empty as failure: a null result keeps flowing into the call as before, because I'm not sure what null means and I'd rather not change that path here.

In onRegistrationCodeEntered, the inProgress guard drops a second code while one is in flight. It is only cleared by codeCallback or onChallengeReceived. When the try block throws, the catch just hides progress, so inProgress stays true and every later code is dropped. I'll clear inProgress in the catch, log the exception under REGISTER_CODE_TAG, and update the guard comment. Tests should check that an empty identity key never reaches completeRegistration, and that a thrown start lets a following code go through.